The word-recite screens read the adapter's items straight from its public list property. The adapter is changing how it exposes that list, so every caller must go through the adapter's accessor. The start button and the per-item unlock check must behave exactly as they do now.

Today the start button in WordReciteActivity reads adapter.listItem in four places. It defaults to the first item when the list is non-empty, then replaces that with the first item whose state EmptyUtils says is empty. It does nothing when the list is empty, because selectItem stays null. It also maps every id, in adapter order, into the list it passes to WordReciteDetailsActivity. WordReciteFragment reads adapter.listItem[index - 1].state and only proceeds when it equals 2. The adapter is moving to expose its items through getListItem(), probably because the property is no longer meant to be public. So these reads have to switch to the accessor or they stop compiling. Any other callers in the project still need a search.

I keep this a pure substitution of getListItem() for the property, with no logic change. I could read the list once into a local, but four calls to an accessor are cheap, and the list does not change during the click. Tests should pin down three things. The start button opens the first item with an empty state, falling back to the first item when every item has a state. The full id list keeps adapter order. An empty list opens nothing.